In the all-files browser, pressing Back while files are selected does not leave selection mode. It climbs a directory or goes to the superclass instead, so the ticks stay on. Back should first clear the selection and return to normal browsing, where tapping a folder opens it rather than ticking it.

Today AllFilesPager.onKeyDown treats KEYCODE_BACK only as "climb one directory if dirView.isCanToUpper(), else fall through to the superclass". Selection mode (mode 3) is ignored, so a user who long-pressed into selection can't back out of it. The fix belongs at the top of the Back case: in mode 3, unselectAll, switchMode(1), post EditStateEvent(false) so whatever listens for the edit state leaves edit mode too, and consume the key. Checking the mode before isCanToUpper matters, because otherwise Back inside a subfolder would climb and leave the selection in place. Outside selection mode the climb and fall-through behaviour stay the same.

The existing long-press test in UnreachedFileScreensTest should pin this down. After unselectAll it presses Back and asserts getMode() is 1. Then it taps "Dest" and expects the folder to open, showing its contents rather than a tick. For that, Dest needs a file in it, so the test writes Dest/inside.txt instead of creating an empty directory. The later copy into Dest should still work with that file present.